When the translucent status bar is turned on, the tint view is always shown, even when the window is floating (a dialog) or fullscreen. In those cases it covers content or leaves a stray band. The tint and the content offset should only apply when the window really sits under the status bar.

In the enabling branch, the code creates the tint view when needed, adds it to the decor view, and then sets it to VISIBLE every time. It does not check whether the window is floating or has FLAG_FULLSCREEN set. For dialogs or fullscreen activities, the status bar does not overlap the window, so the tint is wrong. The content top probably needs to match: the status bar height when under it, 0 otherwise. The disabling branch already resets it with setContentTop(0).

I'll put the decision in one helper that checks isFloating() and the fullscreen flag on the window attributes. It then sets the tint's visibility and calls setContentTop with getStatusBarHeight() or 0. I call it directly only when tintView is already attached, since a freshly added view may not have a window yet. I probably need to trigger the same helper from the attach listener already registered in the creation block, and I still need to check that listener. Tests should cover four cases: a floating window and a fullscreen window each get a GONE tint and top 0, a normal window gets a VISIBLE tint with the status bar height, and re-enabling on an already-attached view updates right away.